Several screens that read localized labels through the shared language cache contain leftover local variables that are never used. Examples are copies of LanguageCache.INSTANCE and a cast of the load result to List. They add noise, trigger unused-variable warnings, and hide what the code actually does. They should go, with behaviour unchanged.

In the forgot username/password screen, the label lookup stores LanguageCache.INSTANCE in languageCache and languageCache2, then never uses either. The code reads the static LanguageCache.labels directly. Inside the empty-cache branch, after the load task's result is awaited and any ExecutionException is logged, it also casts result to List as loadLanguageData and drops it. None of these three locals has a side effect beyond a field read or cast, so removing them leaves the load, the wait and the lookup keyed by localizedString2 as they are. The cast could in principle throw ClassCastException if the result were not a List. It is probably always a List, but I should confirm that in LanguageLoadTask before relying on it.

The same pattern appears in the module list adapter's FAQ, outage and start/stop/move rows and in the guest options fragment, so I clean those up together. No test should see any difference. The existing label-fallback behaviour is what should stay pinned: a blank or missing entry keeps the resource text.